The video lesson screen's lessons tab has no test coverage. Tapping a lesson that needs the book bought should lead to the purchase screen. Tapping an open lesson should start that lesson and close the current screen. The shared row-picking test helper also seems to lay out only the top of the list, so rows further down may not exist for tests to tap. Both should be covered.

The `row` helper in LessonVideoTest measures the list with an exact width of 720 but passes a bare 0 as the height spec. That is UNSPECIFIED with size 0. A ListView measured that way sizes itself to roughly one row. Laying it out at that measured height probably creates only the first child, so `getChildAt(1)` or `getChildAt(2)` comes back null. I want the helper to measure and lay out at a fixed exact height of 2000, which leaves room for several rows. I could call `performItemClick` through the adapter instead, but clicking the real row view goes through the screen's own click handling, which is what users hit. LessonRulesTest also imports `row` statically, so the fix helps both test classes.

At the end of the existing playback test, I tap row 2 and expect the next started activity to be PayDemoActivity, so I need that import. Then I tap row 1 and expect an intent whose "lesson" extra, parsed as a Lesson, has id "1012", and I expect the activity to be finishing. `getNextStartedActivity` pops a queue, so I still need to check that nothing earlier in the test starts an activity that would be read first. I also need to confirm that Intent is already imported in this file.